In p2pCfg, the back key, cancel, save and delete paths all return their result with a bare 0. Callers have to know that 0 is Android's "canceled" code to read that correctly. The result code should be stated by name so readers can tell what is returned without looking it up. The behaviour must stay the same.

Today p2pCfg calls setResult(0, mIntent) in four places: the back-key handler, the method that bundles usr and pwd, cancel(View), and the listener that sends type "delete" along with a key. Each is followed by finish(). Activity.RESULT_CANCELED is 0, so writing RESULT_CANCELED keeps the value exactly the same. That matters because the caller probably tells the save and delete cases apart by their extras, not by the result code. Switching the save path to RESULT_OK might look more correct, but it would change what the caller receives. So I keep every path on the canceled value and only name it. The same kind of cleanup is going into wifiItemSet, the toasts in mainView, and the SharedPreferences mode arguments.

Since p2pCfg extends Activity, RESULT_CANCELED is inherited and needs no import. A test should check that each path still delivers result code 0 with the same extras. For save that means usr and pwd, and for delete that means type "delete" and key.